OutlinedSteps exposes its three helpers under single-letter names (g, e, c). That makes call sites such as TextFieldElement.hashCode and the work-spec check in ActionBlock hard to read. Each helper should carry a name that says what it computes, while its behaviour stays the same.

OutlinedSteps holds three small static helpers. g returns (o.hashCode() + hash) * factor. e returns (hash + Boolean.hashCode(b)) * factor. c casts its argument to WorkInfo.State and returns isFinished(). The doc comments already describe each body, but callers only see the letters, so a chained expression like the one in TextFieldElement.hashCode is opaque. I am renaming them to objectHashStep, booleanHashStep and isFinished. I keep the parameter order exactly as it is, even though e takes the boolean last, so the hash values do not move. The same cleanup is happening in NodeInvalidation, StringResourceHelpers, MixedLibAdapters and the other helper classes, so the names should stay consistent across them.

Every caller has to switch at once. TextFieldElement.hashCode calls g and e, and ActionBlock calls c in both code and a comment. I still need to search the project for any other uses. The bodies do not change, so a test should pin down that TextFieldElement.hashCode gives the same value as before for fixed inputs. A second test should check that finished states are still rejected in the ActionBlock branch.